The card view no longer builds against the current shared UI and data APIs. Helper signatures and data-class members have changed, and several snippet views across the module still use the old forms. The build needs to compile again, and the card must keep its present behaviour: greying inactive images, the rating snippet, and the 12dp tag icon.

This view still calls a free-standing setSaturation(view, value) on the image and reads data.ratingSnippetItems. It also calls imageData.setSize(...) before handing the tag data to the tag view. Those forms no longer line up with what the shared code exposes. Saturation is now called as an extension on the image view. The restaurant card data probably carries its rating list as ratingItems. The image data's size is a property to assign, and the same setSize-to-size move shows up for rating data and button prefix icons in other snippets. I'm switching to the new forms rather than adding local shims, because the other snippets are moving the same way and shims would keep two spellings alive.

Behaviour has to stay exactly as it is. Only an explicit isInActive == true desaturates to 0f, and null or false restores 1f, so a recycled view never keeps a grey image. The tag icon must still be sized to dimen_12 before setTagData runs. A test should bind inactive data and then active data to the same view, checking that saturation comes back. It should also check that the rating snippet shows when ratingItems is non-empty.